TagPresenter's static and field members have unclear, inconsistent names. Callers refer to one static integer as DEFAULT_VALUE, pageSize or classInitMarker depending on the file, and to its context field as appContext. The goal is one clear, consistent naming so readers can tell what each member is for.

In this mapper, the tag-list branch reads a static int from TagPresenter into a local that is never used. It then builds a summary TagItemViewModel whose name comes from string resource 2131821587, fetched through tagPresenter.appContext, and whose count is the size of the whole input list. Other callers read what is probably the same static under different names, pageSize in SyncMapper and classInitMarker in TagLoadTask. None of those names says what the value is. I am settling on DEFAULT_INDEX and renaming the context field to context. I am renaming rather than deleting the unused reads because the static access may still matter for class loading, and removing it is a separate question.

The rename touches TagPresenter itself and every caller that still uses the old names. I still need to search for any remaining references, since a missed one breaks the build. There is no behavior change. The summary tag should keep the same name string, the same count and selected set to false, and a test of the mapper's output can pin that down.